Several job test classes each carry their own private copies of helpers for reading the latest toast's text and the next started activity. The copies disagree: one returns an empty string when there is no toast, another returns null, and another only looks for one text view. The tests should share a single, consistent way of reading these results.

AccountTest has its own private toast(). It returns "" when there is no toast, and otherwise it uses ShadowToast.getTextOfLatestToast(). When that is null it falls back to a private texts() walk over the toast's view, joined with ", ". MineTest's version only reads the errorTips TextView inside the custom view and returns null when that is missing. It also keeps its own texts() and a next() that errors when nothing was started. StartTest has a nullable next(). I will move one toast(), texts() and next() into AppTest, the base class, and delete the private copies. The shared toast() returns null when there is no toast. It treats an empty text like a missing one and falls back to the custom view, joining the parts with "".

In AccountTest, waitToast compares toast() to a string, so returning null instead of "" is harmless. The joined toast text may differ from before for toasts with several text views, so the expected strings still need a check. StartTest needs a nullable next and would clash with the inherited name, so I rename its helper to nextOrNone. Tests should cover a plain-text toast, a ToastUtils custom-view toast, and the case with no toast at all.